FormulaFunctionsTest in the formulas package reaches into MetadataServicesTest, an EJB-layer test. It uses that class to start the engine and to build a one-fact vcube through a public helper. So the formula tests depend on another suite's private fixture, and that helper has to stay public only for them. The formula function test should instead run over the vcube that the client OLAP engine metadata test already defines. It should still check that ANCESTOR(PARENT(x), 0) at NORTH answers "ALL". Then the EJB test's helper can go back to being package-private.

Right now anAncestorOfANestedFunctionIsTakenOfItsResult calls MetadataServicesTest.startEngine(). It then calls MetadataServicesTest.cubeWithOneFact("LINEAGE", 1.0, new Selector[7]) to make a fresh vcube, and looks that cube up through QueryCubeFactory to get a QueryCube. The test only needs a dimension with members ALL and NORTH where NORTH's parent is ALL. It never reads the fact or the selectors it passes in. Reaching across into an EJB test for this is the problem. It is also the only reason cubeWithOneFact is public.

OLAPEngineMetadataTest in the client olap package already starts the engine. It also exposes a static vcube, and that cube has a TERRITORY dimension type with NORTH under ALL. So I can call OLAPEngineMetadataTest.startEngine() and look up OLAPEngineMetadataTest.vcube.getID() directly. That drops the cube building and the VCubeDTO, Selector and MetadataServicesTest imports. I could have moved cubeWithOneFact into a shared helper instead. That would still build a cube the test doesn't need, so reusing the existing fixture is simpler. I should still check that startEngine is safe to call again when the engine is already up, since other tests probably call it too.

Next, the dimension code changes from LINEAGE to TERRITORY everywhere it appears. That covers the ParentFF argument, the getDimTypeIdx lookup, and the comment naming the formula. The "NORTH" member code and the "ALL" expectation stay as they are. This holds only if TERRITORY's hierarchy has exactly ALL above NORTH, so I'll check how OLAPEngineMetadataTest seeds it. If NORTH sat deeper, ancestor level 0 of its parent might answer something else. Once nothing outside its package uses cubeWithOneFact, I can drop its public modifier in MetadataServicesTest. I still need to search for other callers first.

The test should still pin down the same thing: AncestorFF over a nested ParentFF takes the ancestor of the parent's result. It does that by setting the write address to NORTH on the TERRITORY dimension and expecting "ALL". The class comment should say the test uses the vcube defined by OLAPEngineMetadataTest.